The splash screen can hang forever. If fetching the remote updates fails, the spinner stays up and the app never moves on. If the screen is detached while the fetch is still in flight, then on reattach the presenter thinks it has already loaded and does nothing, so the spinner stays up again. In both cases the splash should always finish. On failure it should continue without a splash ad, as if no splash data had arrived.

Today, `load` in `SplashPresenter` calls `subscribeOn` and `observeOn` after `map`. That means the `map` lambda runs on the IO scheduler, and it sets the `firebaseData` cache there before the result is handed to the main thread. If the view detaches in that gap, which probably disposes `compositeDisposable`, `onSuccess` never runs. The cache is set all the same, so the early-return guard skips the fetch on reattach and the view never hears back. I move both scheduler calls ahead of `map`. The cache is then written on the main thread in the same step that delivers to `onSuccess`, and a disposal before delivery leaves it null. I don't want a separate "delivered" flag or a cache set inside `onSuccess`. Putting `map` on the main thread is the smallest change, and the guard keeps its meaning. The mapping is light, so running it on the main thread should not hurt.

`onError` currently only logs, so the progress indicator never goes away. I make it log and then call `onSuccess` with a model that has duration 0, no image and no link. I still need to check that `onSuccess` treats a zero duration as the default and skips the ad when the image is null. Since the cache stays null on error, a later reattach refetches, which is what I want. Tests should use controllable schedulers. One should check that a detach before the main scheduler runs leaves the cache unset and that a reattach fetches again. Another should check that a failed fetch still reaches the same view path as an empty successful load.